The comments in QuickInquiryTest refer to "Job 5" and "Job 6", numbering that means nothing to anyone reading the test. The edit-flow comment is even tagged "Job 5" although Job 5 is the add flow. The comments should describe only the behaviour they cover, so the tests explain themselves.

The class Javadoc on QuickInquiryTest labels its two scenarios "Job 5" (adding a quick inquiry from the inquiry board, with a welcome SMS to the student) and "Job 6" (editing an inquiry in the quick form and removing its uploaded photo). Inside a test method, the comment above the check that the edit form shows the inquiry's own standard and form type also starts with "Job 5, edit". Nothing in this class defines those job numbers. That inline label also seems to clash with the Javadoc, which calls the editing scenario Job 6. A reader has no way to resolve either.

Renumbering the jobs would keep an index that does not exist in the code. Instead I keep each sentence and drop only the "Job N" prefix, so the comment says just what is being checked. Only comments change, so the tests behave the same. The other files changing alongside probably carry the same labels and need the same cleanup, but I still have to check them.